The camera screen in the KYC verification flow is written with bare magic numbers and redundant casts. It compares permission results to 0, switches on display rotation values 0 to 3, and its click handler and permission helper pass raw ints where named Android constants exist. That makes the code hard to read and easy to get wrong when someone edits it. The camera screen and the helpers around it should express intent through the platform's named constants and plain assignments, with no change in behaviour.

Right now CameraActivity checks each required permission by comparing ContextCompat.checkSelfPermission against 0. In updateTransfer it switches on display.getRotation() using literal cases 0 through 3, casts int widths, heights and degrees to float by hand, and in onCreate it pulls view_finder into a temporary View and then casts it to TextureView. Each of these works, but a reader has to know that 0 means granted and that 1 means a 90-degree rotation. The casts are just noise. Nothing here is broken. The need is readability and keeping the meaning clear for whoever maintains this.

I will replace the literals with PackageManager.PERMISSION_GRANTED and with Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which are compile-time constants that match the old values, so the switch still compiles and behaves the same. I will drop the explicit float casts because an int divided by 2.0F already promotes to float, and postRotate accepts a negated int widened to float. findViewById is generic, so assigning it straight to viewFinder removes the temp and the cast. The default branch still returns without setting a transform, and the degree values and the negative rotation stay as they are.

The same cleanup belongs in the nearby code. The hasPermissions helper and its doc comment should use PERMISSION_GRANTED. The capture listener should use Toast.LENGTH_SHORT and Activity.RESULT_OK instead of 0 and -1, and it should stop declaring a local named activity that shadows the field. CameraPermissions can build its array inline. Because every constant equals the old literal, a test only needs to pin down behaviour. The permission check should pass exactly when every permission is granted. Each rotation should produce the same matrix as before, and an unknown rotation should leave the transform untouched.